If the product detail load fails and the user taps retry, then leaves the app before the response arrives, the product page does not show once they come back. It should show the loaded product on return and not lose it or crash.

FragmentProductDetail builds its two pages when the product answer comes in, using child fragment transactions committed with commit(). If that answer lands after the activity has stopped and saved its state, commit() throws an illegal-state error. The host stays in the background and the product page never appears. Using commitAllowingStateLoss() for both the front and behind pages fixes this. The transactions only rebuild views from data the fragment already holds, so losing them on a later restore just means they get rebuilt. That is a better choice than holding the response until onResume, which would need new queuing logic.

To test this, the AppDriver has to model going home. leave() pauses the top activity and saves its instance state. comeBack() restarts and resumes it and then settles. resumeTop() must stay idle while away, or the settle call in between would resume the activity too soon. The test reaches the error state by going offline, finds the clickable retry view and taps it, leaves, lets the request finish while away, comes back, and asserts that tv_product_name reads "Summer linen dress".